When the cluster reports its current time with a trailing zone abbreviation that Java does not recognise, the parsed timestamp is silently switched to GMT. This misreports the cluster's time. An unrecognised zone should leave the zone that the parse established.

The code takes the last space-separated token of the cluster's `now` string as a zone ID. It calls `parser.setTimeZone(TimeZone.getTimeZone(tz))` so the parsed instant is expressed in the cluster's zone, then stores `parser.getCalendar()` through `driver.setCurrentTimestampTz`. The problem is that `TimeZone.getTimeZone` never fails. For an ID it does not know, it quietly returns GMT, and the existing comment admits this. So an odd abbreviation overwrites whatever zone the parse itself put on the calendar, and the stored calendar reports GMT.

I only want to reset the zone when the ID is real. `getTimeZone` gives no error signal, so I check the token against `TimeZone.getAvailableIDs()` first and skip `setTimeZone` when it is not there. I also update the comment to match. Comparing the returned zone's ID against "GMT" would wrongly treat a real "GMT" as unknown, which is why I use the membership check instead. Building a list on every row costs something, but it is acceptable here. I need to confirm `java.util.Arrays` is imported.

Tests should pin down three cases. A known ID such as America/New_York yields that zone. An unknown token keeps the zone the parse produced instead of GMT. A literal "GMT" still works.